The ad web view wrapper and the interface it implements use timing and message-handler types whose names are unclear single-letter pairs. Anyone reading `initialize`, `getTimingMarker`, `getAdRequest` or the message-listener methods cannot tell what they take or return without opening each class. We want these types to carry descriptive names that say what they are: a timing session, a timing marker, a timing span and a gmsg message handler. Behaviour must stay exactly the same. The goal is to make the ad web view code readable and easier to maintain.

Right now `WrappedAdWebView` is a `FrameLayout` that implements `AdWebView2` and forwards almost everything to `delegate`. `initialize` takes a `bs` timing session, and it clears `viewHelper` before handing over. `addMessageListener` and `removeMessageListener` take a `cw` handler. `getTimingMarker` returns a `br`, and `getAdRequest` returns a `bq`. None of these names tells a reader what the type is. The wrapper itself does nothing with these objects beyond passing them through.

I'm giving the types descriptive names: `TimingSession`, `TimingMarker`, `TimingSpan` and `GmsgHandler`. They stay in the same package, and only the type names change in the wrapper. Java has no type aliases. A descriptive subclass would leave two names for one concept and make overrides awkward, so a straight rename is the clean option. The rename also cannot stop at this class. The wrapper overrides `AdWebView2`, so the interface signatures have to change with it, along with `AdWebView3` and every other user of these types across the project; I still need to sweep for stragglers. I'm keeping the method names as they are, including `getAdRequest` even though it returns a span, so that callers of the interface are not disturbed. Unrelated imports such as `fq`, `iw` and `ec` stay as they are.

Edge cases are few, because no logic moves. The delegation must hand back the very same objects, and `initialize` must still reset `viewHelper` before the delegate runs. A test should check that the project compiles against the renamed interface. It should also confirm that `getTimingMarker` and `getAdRequest` return whatever the delegate returns. Finally, it should confirm that listeners registered through the wrapper reach the delegate unchanged, and that a later call to `removeMessageListener` removes them.